The animation code in ChooseResourceDialog uses a single-letter local named `f` for two different things. In the update listeners it holds the animator's current value; in `closeAnimation` it holds the distance left to travel, 100 minus the fraction. The Javadoc of `closeAnimation` also says "f is 30", which means little to a reader. I want these locals and that comment to have names that say what each value means, so the open and close math can be read without tracing it. Behaviour must stay exactly as it is. This is a readability cleanup.

There are four `AnimatorUpdateListener` blocks. Each one reads `animation.getAnimatedValue()`, casts it to float, stores it in `f`, and passes it as the second argument to `openAnimation` for a pair or group of image views with their matching `mPoints` entries. Separately, `closeAnimation` takes a parameter already called `fraction`. It computes `f = 100 - fraction` and then `value = fromDegrees / 100.0f * f`. It uses `f` again in the `f >= 0` guard, and divides it by 100 to get the interpolation factor passed to `InterpolationUtils.interpolatePoint`. So one letter means "current progress" in one place and "progress remaining" in another, and the Javadoc example repeats the bare `f`.

In the listeners, `f` is the same quantity that `openAnimation` receives as its fraction argument, so I'll call it `fraction`. Nothing in those anonymous classes already uses that name, so it doesn't shadow anything. In `closeAnimation` I can't reuse `fraction`, because the parameter already has that name. The local is 100 minus the progress, so `remaining` describes it. I considered `inverse` or `reversed`, but those suggest 1/x or a sign flip. `remaining` matches what the arithmetic does. The Javadoc example changes to match: with fromDegrees 1 and fraction 70, remaining is 30 and value is 0.3, and the stated scale of 1 and alpha of 0.8 stay as they are.

This is a rename and must not change behaviour. I'll keep every expression in the same form: the subtraction, the multiplication and division order, the `>= 0` comparison, the `/ 100.0f`, and the arguments to `openAnimation`, including the 180 and 1 constants. The float cast on the animated value stays too. The only edge cases are about naming: no new local may shadow a field or the parameter, and every use of the old local in `closeAnimation` has to be updated. Missing one would either fail to compile or silently read a field, if a field named `f` existed. I'll compile and check that no `f` is left in these methods.

While I'm reading `closeAnimation`, I notice it fills `endPoint` through `interpolatePoint` but then sets the translation from `point.x` and `point.y`. That is unclear and probably deserves its own look. I'm leaving it alone here so this cleanup stays purely cosmetic and easy to review.

The same kind of cleanup goes together with this in `DashBoardUtils`. There, the string holding the parsed article ID is called `s`, and I'll rename it to `articleId`, including its mention in the comment about the ArrayIndexOutOfBoundsException keeping the earlier value. Other callers of `closeAnimation` and `openAnimation` are unaffected, because no signatures change.

A test should lock in the existing behaviour rather than the names. The Javadoc example gives a concrete case: calling `closeAnimation` with fraction 70 and fromDegrees 1 should still leave the view at scale 1 and alpha 0.8. A check that the listeners pass the animated value straight through to `openAnimation` would also guard against a typo during the rename.